The lineup field of the away team in the teammates query is read and written with the wrong adapter. Its entries should be handled as tournament fragment data, so that lineup entries deserialize and serialize correctly rather than through the years-lineup shape.

Right now TeamLineupAdapter reads and writes the `lineup` field of GetTeammatesQuery.Away through YearsLineupAdapter. It wraps that adapter as obj(true), nullable entries, a list, and a nullable list. The entries of `lineup` should be tournament fragment data. Probably the generated type for those entries changed, or the selection now spreads a tournament fragment, so YearsLineupAdapter no longer matches what `lineup` holds. I plan to swap in TournamentFragmentAdapter on both the fromJson and toJson sides. I'll keep the same wrapping, because the nullability and list shape don't change, and the buffering with obj(true) is still needed so a fragment adapter can read an entry again.

Both directions have to change together, or the round trip breaks. I still need to check that TournamentFragmentAdapter exists and handles the same model type as the `lineup` entries. I also need to check whether YearsLineupAdapter is still used anywhere. A test should round-trip an Away value through this adapter with a null list, a list that contains null entries, and filled entries.